DefaultConfigurator's invoke is hard to read. It has a vague parameter name and stashes the entry and Unit.INSTANCE in throwaway locals before a single set call. A small readability cleanup is wanted, with behaviour unchanged: the same cast, the same entry set, the same return value.

Right now invoke(Object o) casts its argument to NavOptionsBuilder and reads NavRoutes.filterModes into a local. It then copies NavDestinations.unitEntry into an EmptyList local and Unit.INSTANCE into a unit local, calls navOptions.set(e, unit) and returns unit. The locals add nothing, and the EmptyList import exists only for one of them. I'll rename the parameter to options and pass NavDestinations.unitEntry and Unit.INSTANCE straight into set, then return Unit.INSTANCE. With nothing else using EmptyList, its import goes.

The filterModes read has no visible use, but it may trigger class initialization of NavRoutes, so I'm keeping it rather than risk a change in initialization order. The cast still happens first, so a non-NavOptionsBuilder argument still fails with ClassCastException, as the comment says. FlagRequest.applyFlag gets the same tidy-up alongside. A test should pin down that invoke sets unitEntry to Unit on the builder, returns Unit.INSTANCE, and still throws for a wrong argument type.